The shop view model does not line up with the shop's other types. ShopAction.Result can carry a null RetryData to clear a stored retry purchase, but the shop's updateResult only takes a non-null value, so clearing the retry dialog is not possible. The shop should build and compile against these types.

Right now updateResult takes a non-null RetryData and copies it into the state's retryData. ShopViewState now declares retryData as a nullable RetryData, and ShopAction.Result carries a nullable result whose doc says null clears the kept purchase. So the cause is simply the parameter type. I make the parameter nullable rather than adding a separate clear function, because the state field is already nullable and the action already models "set or clear" as one case. I still need to look at how the Result action is routed into updateResult.

The success event goes through EventMessages.ShowSuccess with a SuccessDialogState. I switch that call to positional arguments. I need to check that SuccessDialogState's constructor order is show flag, goods type, goods number, because if it isn't, the arguments land in the wrong fields. A test should pin two things. First, dispatching Result(null) leaves retryData null. Second, a successful purchase posts a success state that carries the sku's type and number.